In the house picker that opens from a chat (the add button, then the house icon), the list loads 20 houses at a time and fetches more when scrolled to the bottom. If the server is briefly too busy when the next page is requested, that page never arrives. Scrolling to the end again does nothing, or moves past it, so the rest of the broker's houses cannot be picked. A failed or rejected "load more" should leave the list ready to retry that same page on the next scroll, and keep the houses already shown.

SpeedDatingHouseListFragment has two ways a page request ends badly. On the error path it returns early if the fragment is detached. Otherwise it calls listView.finishRefresh(), shows the loading view, and reports the error. When the response parses but StatsCode is not 200, the code does nothing at all, and its own comment says the list and loading view keep their state. In both cases pageIndex is left where the load-more put it. Because a failure means stepping the index back, it was probably advanced before the request went out. So the next scroll either asks for the page after the lost one, or never fires because the list still thinks a load is in progress. A "server busy" reply may come back on either path, so I need to handle both.

The fix is in both places. When pageMode == 2 (load-more), I decrement pageIndex, and in every case I call listView.stopLoading() instead of finishRefresh(). finishRefresh reads as ending a pull-to-refresh, and it probably does not clear the load-more state on PullToRefreshListView. I still need to check that stopLoading is the call that re-arms load-more. The other option the code suggests is to move the increment so it only happens after a 200 response. That would change how requests are built in places I would rather not touch. Stepping back on failure keeps the success path exactly as it is. The non-200 branch still leaves the list contents and loading view alone, and I update its comment to say so.

On edge cases: a refresh (pageMode other than 2) must not decrement, or a failed refresh would leave the index off by one, so the decrement is guarded. The detached-fragment early return stays ahead of everything, so no list call is made on a dead view. The error path still makes the loading view visible as before. I am not changing that here, even though it may cover a list that still has rows.

The test should go through the real flow: a chat with a broker, opening the house picker, and 21 published houses so the first page holds 楼盘21 down to 楼盘02 and not 楼盘01. It then makes GetBrokerSourceList busy once and repeatedly scrolls to the last row and fires the idle scroll state until 楼盘01 appears. It then checks that 楼盘21 is still listed, so the retry appended the missing page and did not replace the first one.